Several locals in RequestParams are called `temp`, including in getBody and getGetPath. The name says nothing about what they hold, so the methods are harder to read and review. Related code has similar unclear or misspelled names. Rename them to describe their contents, with behaviour unchanged.

In getBody the local `temp` starts as null. For PUT and POST it is set from getJsonBody(), and GET and every other method leave it null. getGetPath also uses a `temp`, starting at null. When api is non-null and hasParams() is true, it becomes the built query string after the trailing character is dropped. When there are no params it becomes api itself, and a null api still gives null. Both methods return the variable as is. Calling these `body` and `path` makes each method say what it produces. I keep the structure as it is and do not switch to early returns, so the null defaults and the switch fall-through read exactly as before.

This is purely a local rename, so no signatures or callers change. RequestFactory calls getBody and getUrl and needs no change from this rename. A test should pin the current results. PUT and POST return the JSON body, GET and DELETE return null, a null api gives a null path, and the query string with params has no trailing separator.